The view lookups in JstWebviewActivity and the other screens and dialogs still wrap findViewById in explicit casts such as (WebView), (ProgressBar) and (ViewGroup). These casts are redundant noise and trigger lint/IDE warnings. Remove them across the codebase without changing behaviour.

In onCreate, JstWebviewActivity assigns mWebView, mProgressBar and mContentView through findViewById with an explicit cast on each call. The generic findViewById returns whatever view type the assignment target declares, so the casts add nothing. Dropping them is purely cosmetic: the same lookup runs, and a mismatched id would still fail with a ClassCastException at the same point. The one to watch is mContentView, looked up from android.R.id.content and stored as a ViewGroup. Inference covers this as long as the field is typed ViewGroup, which the old cast suggests, so it still needs a quick look. After that, mChildView is read from it with getChildAt(0) as before.

I am applying the same cleanup wherever the pattern appears. That includes JsPayActivity, WebActivity, ProtocolDialog, GuideActivity, GuideFragment, AdvertisementActivity, ShareDialog, AlertDialog and ScanActivity, where a needless local in makeIntent can also go. Casts used inline on a method call, like the ((TextView) findViewById(...)).setText in WebActivity, have no assignment target to infer from, so they stay. No new test is needed, and a build plus lint pass should confirm nothing regressed.